The demand fragment still talks to the backend over plain http. Its pricing list load, and the response handling for completing an order, cancelling participation, accepting a delete and pricing, all use http endpoints. The app is moving all of its API and image traffic to https. This fragment needs to follow so that its requests and its handling of responses keep working against the https endpoints.

In SuperAwesomeCardFragmentDemand, loadData builds the pricing endpoint as a literal http string and passes it on. When the response comes back, the callback works out which request it belongs to with url.equals against four literal http strings: sellerCompleteOrder, price_delete, accept_delete and pricing. Only the pricing branch fills the list from data.list. Because the match is an exact string comparison, I can't change the scheme in loadData alone. If I did, the returned url would no longer equal the http literal, the pricing branch would be skipped, and the list would silently stay empty. So the request string and every comparison literal have to change together. The same goes for the other screens moving to https, such as the demand detail activity and the report and seller adapters.

I'm only changing the scheme, not the hosts. The comparisons mix two different hosts, and that is unclear, but it is not something to sort out here. Pulling the base URL into a shared constant would be tidier, but the rest of the code inlines literals everywhere, so I keep the edit small. A test should check that loadData requests the https pricing URL and that a successful response fills the list. It should also check that the sellerCompleteOrder and price_delete responses still show their messages.